The version written into the statistics file is typed as the literal "1.3" in two separate places in the FORM15FVU frame. A version bump could leave them stale or out of step. The version should come from one shared definition, and current output must stay the same.

Today both paths that produce a statistics file call generateStatisticFile on a Form15FileGenerator with the string "1.3" as the last argument. One path runs when returnCode is 0. The other runs in the branch that builds statisticsFileNameWithPath from the output path. Nothing ties these two literals together. A release that changes the version needs both edits, and missing one gives a statistics file that reports the wrong utility version.

FORM15FVU already implements Form15Interface. A version constant declared there can be used without qualification, so I'll add Form15FVUVersion to the interface rather than a private field in this class. The record validators are having their field-count limits moved to constants in the same way, which keeps form-level settings in one place. The constant must stay "1.3" so that generated files are unchanged. A test should run both paths and check that the statistics file carries the same version string as before. Any other "1.3" literals in the project probably need a look too.